In the swipeable list view, rows with action buttons tucked into their left or right padding don't swipe correctly. The swipe limits come out with the wrong sign, so rows can't be dragged open to reveal the buttons as intended. Each side's limit should equal that side's padding width.

On ACTION_DOWN, SlideListView finds the pressed child as swipingView. Depending on mode (MODE_BOTH, MODE_LEFT, MODE_RIGHT), it sets leftLimit and/or rightLimit to the negated padding on that side, so a row with paddingLeft 120 gets leftLimit -120. The comment even documents this. But the limits probably get compared against a positive swipe distance in ACTION_MOVE, so a negative bound blocks the reveal. I'll make each limit the plain padding value and fix the comment to match. That's simpler than flipping the sign wherever the limits are used, and it keeps the "limit equals button width" meaning readable.

I still need to check the ACTION_MOVE and release handling to confirm they treat the limits as positive magnitudes, with direction handled separately. If they do, nothing else changes. Zero padding still gives a zero limit, so rows without buttons won't swipe open. A test should check that in MODE_BOTH a row with paddingLeft 120 gets leftLimit 120 and rightLimit equal to its paddingRight, and that each single-side mode sets only its own limit.